LoginActivity opens the "deviceInfo" shared preferences by passing a bare 0 as the mode, in two places. A reader has to know that 0 means private storage, and lint flags it. Other files in the project are also replacing raw API-level numbers with named constants. The preference calls should use the named mode constant, so the intent is obvious and behaviour does not change.

In LoginActivity, init() reads the device id from the SD card and then opens the "deviceInfo" preferences with getSharedPreferences("deviceInfo", 0). Later, when tempDeviceId is empty, a random id is generated and saved, and the same file is opened again with the literal 0. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability: a magic number hides that the file is app-private. The same cleanup is happening elsewhere, where comparisons like SDK_INT >= 19 become VERSION_CODES.KITKAT. This file should follow that pattern.

I'll switch both calls to Context.MODE_PRIVATE and add the android.content.Context import. I could call through this or rely on inheritance, but the static constant is defined on Context, so naming it that way is clearest. I'm not adding a shared helper for the preference name, because that would widen a change that is meant to be behaviour-neutral. The file name, the keys "copy_to_preference" and "random_device_id", and their defaults stay exactly as they are. Existing saved data is read the same way. A test only needs to confirm that the device-id copy and the random-id persistence still read and write the same preference file.